BrandDomainModel's equals relies on a project-local null-safe comparison helper, app.kotlin.Intrinsics.a. Across the models, the same check goes through several differently named helpers with unclear names. It should use the standard Kotlin runtime equality check that the other models are moving to, with no change in behaviour.

Today BrandDomainModel.equals compares id with == and compares title, description and logo through Intrinsics.a, imported from app.kotlin. The name a says nothing about what it does. Other models in the project use app.kotlin.l_2.a or app.lang.Checks.areEqual for the same thing. I want every equals to read the same way and depend on one well-known helper, so I will point the import at kotlin.jvm.internal.Intrinsics and call areEqual. That method is a null-safe equality check: two nulls are equal, and otherwise it defers to equals.

I am not changing how the comparison works or which fields take part. id stays a primitive == check, and nullable strings must still compare correctly, including two null descriptions. Before I do this I need to confirm that Intrinsics.a really has the same null semantics as areEqual. The same swap has to happen in CategoryDomainModel, CombinationOptionDomainModel, SliderDomainModel and the other users of the old helpers. Once nothing references app.kotlin.Intrinsics, it can probably be deleted. A test should check that equals gives the same result when fields are null, equal or different, and that hashCode stays consistent with equals.